The notification work relies on WorkManager, which can fail or behave unpredictably when the default start-up initializer has not set it up. Have WorkManager initialize on demand from the application itself, using a default configuration, so notification work schedules reliably.

ApplicationWeatherBase currently implements WeatherRepository.Listener, CityDataHub.cityDataSource and AdsConfig, but does nothing about WorkManager. The notification work therefore depends entirely on WorkManager's automatic start-up initialization. If that provider is disabled or removed in the manifest, which probably needs a look, calls to WorkManager.getInstance(context) throw because nothing initialized it. The standard remedy is for the Application to implement androidx.work.Configuration.Provider, so WorkManager can initialize lazily from the app's own configuration.

I am adding that interface and a getWorkManagerConfiguration() override that returns a plain Configuration.Builder().build(). I am not calling WorkManager.initialize in onCreate, because that crashes if the start-up provider has already run, and the on-demand route handles both cases. There is no custom worker factory or logging level yet, so an empty builder is enough. I use fully qualified names to avoid a clash with android.content.res.Configuration, and I annotate the method @NonNull. A test should check that enqueuing the notification work succeeds when the default initializer is disabled.